The generated FFI converter classes declare their lift methods as returning Object, even though each always returns one specific record type. Callers then have to cast the result themselves. The lift methods should declare the concrete type they produce, so callers get typed results without casting.

Take TripleRecordConverter as the example. Its lift, liftFfi and liftFromRustBuffer methods already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatComposerDraftCommand, yet the signatures still return Object. That discards the type information at the method boundary. Java allows covariant return types on overrides, so each method can declare ChatComposerDraftCommand and keep the same body and the same cast.

This keeps the interface generic and changes no behaviour, because the runtime cast already exists today. The same mismatch shows up in the other converters, such as those for ChatContentPartKind, SearchState, DevicePresence and SkillUseMergedDraft, so I am applying the same treatment there. Call sites that cast the result can probably drop the cast, but I still need to check them. A test should lift a known buffer through each method and assert that the typed result equals the expected value, with no cast at the call site.